The poll results answers widget does not build. It imports a set of helpers from a `common` package and calls methods that do not match the project's real API. Those include view lookup, text and compound-button styling, attach-state theme callbacks and a participants formatter. It also reads poll result fields that the voting models no longer expose. I want the widget to compile against the actual `app.core` helpers, the androidx view-binding lookup, the voting models and the generated layout binding. It should keep its current look: themed back button, poll name, participant count, header and answer rows.

Today the widget finds its six child views through `ViewUtils.findChildViewById`. If one is missing, it throws a `NullPointerException` that names the missing resource. Each view is styled twice: once now, chosen by `ThemeManager.currentTheme.ordinal` (only 0 and 1 are mapped, anything else throws `NoWhenBranchMatchedException`), and again through an attach-state listener. Text views branch on CheckBox, RadioButton, Button or other to choose a setter. `bind` fills the poll name and the participants line, then populates one row per answer.

The root problem is that almost none of the names it uses resolve. `ViewUtils`, `CompoundButtonStyles`, `SurfaceStyles`, `LayoutThemeCallback`, `AnswerThemeCallback`, `PollTextFormatter`, `PreDrawListeners` and the rest live in a `common` package that does not line up with what the project provides. The model reads are stale too. `results.poll.name`, `votesCount`/`participantsCount` and `it.option.title` should be `poll.title`, `answered`/`total` and `option.text`. This matches what `ResultsPopulator` already uses with `PollFormatter.formatParticipants`.

I want to keep the body's shape and retarget the names, so I'll import the real types under aliases where that keeps call sites readable. `AttachStateListener2` is aliased as both `AttachStateListener` and `ViewAttachStateListener`. `ThemeStyleApplier` is aliased as both `ButtonThemeCallback` and `TextThemeCallback`, and `BaseOption` as `CompoundButtonStyles`. The sibling `WidgetPollResultAnswer` is being moved to exactly this set: `ViewBindings.findChildViewById`, `ThemeStyleApplier(view, n)`, `AttachStateListener2(n, applier)`, `BaseOption.applyStyle` for compound buttons and `TextViewStyler.applyStyle` otherwise. Following it keeps the two widgets consistent. Because `ThemeStyleApplier` takes the view first, the button callback's arguments swap order and the selector becomes 8. The participant count listener's selector moves from 0 to 27. What those integers dispatch on is unclear from the names, so I'll check them against `AttachStateListener2` and `ThemeStyleApplier` before relying on them.

For the two surfaces, the answers header and each answer row, there is no text-style path. So I'll style them with Paris's `style(...)` extension both immediately and from a `ThemeAttachListener` lambda. The lambda picks `SurfaceSecondary_*` or `VoteAnswerSurface_*` by comparing against `AppTheme.Light`. One asymmetry to keep in mind: the immediate path throws for an unknown ordinal, while the lambda falls back to the dark style. The row's progress becomes a property assignment. The pre-draw `PollAnswerTitleAction` registration on the title goes away because its helper doesn't exist. What it did to the title on pre-draw still needs a look, in case the row now needs that behaviour elsewhere.

Other pieces have to change with this. The binding alias points at a generated-style `WidgetPollAnswersListBinding` that holds the six views and returns the button's parent as root, so that class has to exist. `ResultsPopulator` and `WidgetPollResultAnswer` get the same migration. I still need to confirm that `ThemeAttachListener`, `AppTheme`, `PollFormatter` and `PollAnswersController` resolve without imports, probably from this package. I also need to check that `R` now comes from `com.seltarix.seltarix`. The unused `ElevationCapable`/`StyleKeys` lookups and the "btnEnableIncomingVideo" elevation check stay as they are.

A test should pin a few things down. Inflating a layout that lacks one of the ids must throw the `NullPointerException` naming that resource. After `bind`, the poll name text must equal `poll.title`, and the participants text must equal `PollFormatter.formatParticipants(context, answered, total)`. Each answer row must show `percent.toString()` and `option.text` and carry the answer's progress. Under both theme ordinals, the header and rows must receive the matching Light or Dark surface style, both immediately and again after reattaching.